Order and request payloads are turned into JSON through several similarly named, overloaded helpers. Call sites can't easily tell which one they get, and the sales order screen may not serialize the same way as other screens. Every request body and stored order snapshot in the quick sales detail screen should go through the project's single agreed JSON serializer, so the data sent to the server stays consistent.

The quick sales detail activity builds JSON in three places with GsonUtils.toJson. The first is the snapshot kept in billModel.localOrderDetailStr for existing orders, built from buildPostOrderVO(""). The second is the body posted to /order/sales/create. The third is the string on the modify path, which is fixed before resetPayment() runs and reused by the dialog callback. Other screens are being moved off the overloaded helpers at the same time: list paging params, login, client creation, yard and product round-trips, and the same kind of renaming in PrefUtils and ParseUtils. I want this screen on GsonUtils.toJson2 too, so it doesn't keep a separate serialization path.

I'll swap only the helper and leave the ordering alone. The modify-path string has to stay computed before resetPayment(), because the callback relies on that snapshot. localOrderDetailStr is probably compared later against a fresh serialization to spot edits. So any place that builds the comparison string probably also has to use toJson2, or unchanged orders might look modified. That still needs a look. A test should check that an unedited existing order's snapshot matches a fresh serialization, and that the create and modify bodies keep the same fields as before.